The field-marker annotation used across the HCI model classes has the meaningless name `bl0`. Anyone reading `HCIResult` or its sibling models cannot tell from the name that it marks fields bound to JSON. It should have a descriptive name, so the models read clearly and new fields get annotated correctly. Binding behaviour must not change.

Right now every serialized field in `HCIResult` is marked `@bl0`, and some also carry `@f60` with a default value such as "OK". The annotation is a runtime-retained, field-targeted marker in package `haf` with no members. Its name says nothing about its role, which is to flag a field as a JSON element. I'll rename the annotation type itself to `Element`, keeping the same package, retention and target. Adding a new annotation beside the old one would leave two markers for the same thing. `f60` stays as it is for now; renaming it is a separate step.

Every user has to follow: the import and each field annotation in `HCIResult`, plus the other model classes. `HCIHimMessageText` uses the fully qualified `@haf.bl0`. The serializer that looks the annotation up probably refers to it by class, so it still needs a check. A test should confirm that a round-trip through JSON fills the same fields as before, and that `err` still defaults to OK.